The login checksum code in RequestHelper lowercases its SHA-1 string with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings and relies on the default locale. The checksum should be built with the current, non-deprecated lowercase API. The resulting value sent to the server must not change.

Both `login()` and `loginSync()` build a checksum by SHA-1 hashing the Android ID concatenated with the app secret through `EncryptUtils.encryptSHA1ToString`. They then call `toLowerCase()` on the result before passing it to the `CLogin` builder. `toLowerCase()` is deprecated in recent Kotlin and depends on the default locale. Its replacement, `lowercase()`, uses the invariant locale. For a hex digest made only of digits and A–F, the output is identical under any locale, including Turkish, so the checksum the server sees stays the same.

I change both call sites together, because the comment in `loginSync()` says the two requests must stay in step. Other deprecated case calls elsewhere in the project probably need the same fix and are worth a look. A test should check that both paths produce the same lowercase hex string for a fixed ID and secret, ideally with a Turkish default locale set.